The DI factories, including the one that supplies DataBaseManager, depend on Factory and NonNullChecks from a package called v3, which sits outside the Dagger runtime the project uses. They should rely on Dagger's own runtime types, so the factories match what Dagger expects and build against the real library.

DataModule_ProvidesDataBaseManagerFactory implements v3.Factory. Its static providesDataBaseManager passes the module's result through v3.NonNullChecks.checkNotNull. Where v3 comes from is unclear. The sibling factories for folder caches, Picasso, LruCache, Context, preferences and analytics all use the same two imports. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions for exactly this purpose. I am swapping the imports and the checkNotNull call across every factory. I am not adding a local wrapper or keeping v3 as a shim, because a second copy would drift and components may expect Dagger's own Factory type.

The behaviour should stay the same: call the module, reject null, return the value. That assumes Preconditions.checkNotNull with one argument behaves like the old helper, which I should confirm. Several Javadoc comments still name NonNullChecks.checkNotNull and need updating to match. I should also search the project for any remaining v3 references. A test should check that get() returns the module's instance and that a null from the module fails.